ImageRequest and its builder declare the transformation and disk-cache fields with unclear Glide type names (com.bumptech.glide.j_2 and com.bumptech.glide.load.b_2) that are not part of Glide's public API. The class should use Glide's real public types so it reads clearly and builds against the library.

Today ImageRequest stores `transformation` as `com.bumptech.glide.j_2` and `diskCacheStrategy` as `com.bumptech.glide.load.b_2`. The builder mirrors both fields, and `setDiskCacheStrategy` takes the same unclear type. The rest of the image-loading code is moving onto Glide's named API. GlideStrategy now calls `asBitmap`, `diskCacheStrategy`, `override`, `fitCenter` and similar methods, so these two declarations are left pointing at types nobody can read or resolve. I map them to `com.bumptech.glide.TransitionOptions` and `com.bumptech.glide.load.DecodeFormat`. I change only the types and keep the field and setter names, so builder callers and GlideStrategy's reads of `request.*` keep using the same names.

The name `diskCacheStrategy` on a `DecodeFormat` is misleading. GlideStrategy picks the actual DiskCacheStrategy from `skipMemoryCache`. Renaming is a separate cleanup, and any reader of this field probably still needs a look. Every caller of `setDiskCacheStrategy` must now pass a DecodeFormat value, and the other typed uses of these fields need checking too. A test should build a request through the builder, set both fields, and assert that the values reach the built ImageRequest unchanged, with null left as the default.